The product-number restart lambda has a fallback branch that draws the expense screens' production-number section for a return line. That ties it to the expense screens code. It should handle only its product-number-list rendering, so that dependency goes away.

Right now `invoke` switches on its kind. The case I care about unboxes the changed argument, sets the low bit through `updateChangedFlags(changedBits | 1)` and calls `CustomerSection.ProductNumberList` with the state cast to `ItemGroupState`. Every other kind falls into a `default` that casts the same state to `ProductReturnLine` and calls `ExpenseScreensKt.ProductionNumberSection`. That fallback is the only reason this class imports `ExpenseScreensKt`. Sibling lambdas, such as the void-info, icon and composable-bridge ones, are being trimmed the same way, so this keeps them consistent.

I will drop the `default` and its import. Without a default, the switch no longer returns on every path, so the method needs a closing `return Unit.INSTANCE` after it. The cost is that an unhandled kind now does nothing: no cast, no composer call, no error. I still need to check that no caller builds this lambda with such a kind. A test should pin down two things. The handled kind still forwards `defaultBits` and the adjusted flags to `ProductNumberList` unchanged. Any other kind returns `Unit` without rendering.